On first launch, if the store configuration fails to load, the splash screen just sits there: the error is logged but the user sees nothing and the start screen never opens. The user should be told that something went wrong instead of being left on a silent splash.

In SplashActivity the info config observable is applied to the application through infoConfigRepository.applyToApplication, and on success router.openStartScreen runs. The error callback only calls Timber.e, so a fetch or parse failure leaves the user stuck on the splash with no feedback. The comment above it even says the start screen never opens. I still want the start screen to stay closed on failure, since the app has no usable config. What changes is that the user gets a message. ViewUtils.showMessageDialog from the injection package probably already exists for this kind of thing, so I'll call it with R.string.error and R.string.generic_error_occurred rather than build a new dialog. I'll also update the comment.

A test should start the app with a backend whose vennTabBarItems is unreadable. It should then check that the latest dialog's message is the generic error string and that no next activity was started.